On the home commodity list, a successful (code 200) response whose data field is null crashes the fragment when the first page loads or a filter changes. It should show the empty-data view instead, the same as a response with an empty list.

In Home2Fragment, when type is 0 the callback clears dataBeanLists and then points the field at bean.getData(). Right after that it calls size() to choose whether to hide or show noDataLl. If the server sends code 200 with a null data field, size() throws, and dataBeanLists is left null for any later code that uses it. The comment above this branch says the replace path assumes getData() is non-null, and that assumption is the bug. The type 1 append path already skips a null page, so only the replace path needs fixing.

I want to fall back to a new empty ArrayList of HomeCommodityBean.DataBean when getData() is null, not wrap the whole block in a null check. That way the existing size() branch still runs and shows the empty-data view, and the field is never null. I'll also update the comment. ShopListActivity and GeneralizePersonListActivity get the same fallback. A test should send a 200 with null data for type 0, then check there is no crash and that noDataLl is visible.